The message list rows on the message page no longer line up with the shared message-card and detail-click helpers. Those helpers have been reshaped: they take a different set of parameter names, and a navigation callback whose parameter map may hold null values. The row renderer is also hidden inside its file, so other parts of the page cannot use it. The goal is for message rows to compile against the current helpers again, keep their selection and navigation behaviour, and be usable from elsewhere in the module.

MessageItemContent is private right now. Its onNavigate parameter is typed as (String, Map<String, Any>) -> Unit. MsgMessagePage declares its onNavigate with Map<String, Any?>, and DiscoverPage is moving to the same nullable map. So the row class has to accept Any? values, or its callback cannot be handed on to onDetailClick. I'm making it internal, not public, because the page code in the same module probably builds it. Nothing outside the module needs it.

The MessageDetailItem and onDetailClick call sites use names that no longer match the helpers. I'm renaming the arguments. In MessageDetailItem, data becomes item, msgType becomes type, onClick becomes onItemClick and selected becomes navigationPressed. In onDetailClick, data becomes item, navigationId becomes transitionRequestId, resetPressed becomes onNavigationCancelled and saveReturnState becomes onBeforeNavigate. The press key is now computed as data.navigationPressKey(index) rather than as the free function navigationPressKey(data, index). I still need to confirm that the extension form exists with that receiver.

The logic itself stays the same. beginDetailNavigation still gates the click, and a null id drops it. The same id is still used in cancelDetailNavigation. The return state is still saved before navigating. A test should check three things: a card shows as pressed only when state.navigationPressedKey matches its key; a second click while a navigation is in flight is ignored; and cancelling clears the pressed key for that id. I also want to confirm that no caller passes a Map<String, Any> in a way that now fails type inference.